In FeedbackReport, the methods that turn a screenshot into a PNG input stream assign the stream to a throwaway local variable and then return it on the next line. This is a small readability cleanup with no intended change in behaviour. The stream should be returned directly.

Both screenshot getters, the one ending just above getSysinfoScreenshotStream and getSysinfoScreenshotStream itself, do the same work. They encode the image as PNG into a ByteArrayOutputStream with ImageIO.write. They then wrap storage.toByteArray() in a ByteArrayInputStream, assign it to a local named stream and return that local. The local adds nothing: it is never read again and adds no type information beyond the return type. Returning the new ByteArrayInputStream expression directly removes a line and the noise in each method. I am keeping the existing comment about the extra in-memory copy, since that point still holds.

Behaviour stays the same. The same bytes, the same stream type and the same IOException path through ImageIO.write all remain. I am not pulling the shared encode-and-wrap logic into a helper here, even though the duplication invites it, because this is meant to be a minimal, risk-free tidy. The other files changed alongside this one probably get similar cleanups. No new test is strictly needed. A check that each stream decodes back to a PNG of the original dimensions would cover both methods.